The news list on this guide screen is fragile. The background loader changes the adapter's list directly from its worker thread, and the list view only hears about it later, which can crash or show inconsistent rows during a refresh or append. When the network read fails partway, the stream and connection stay open. When the server returns a body that is not a JSON array, the cached copy can't be used either, because the bad bytes end up in front of it. The list should only ever change on the UI thread, connections should always close, and the cache fallback should work whenever a cache exists.

Right now `startThread` runs a `ThreadEx` whose `run` calls `getDataArrayList` for types 2, 14 and 3. For 2 and 14 it calls `mAdapterNews.setmList(...)`, and for 3 it calls `mAdapterNews.getmList().addAll(...)`. Both happen on the worker thread. Only after that does it call `mHandler.sendEmptyMessage(type)`, and the handler does nothing more than `notifyDataSetChanged`, plus `setSelection(0)` for type 2 and closing the progress dialog. So the adapter's backing data changes while the `ListView` may be measuring or drawing. That is the usual way to get the "adapter content changed but ListView did not receive a notification" failure, or plain inconsistent rows. The existing comment on case 3 already admits the append happens off the main thread.

The fix I want is for the worker to only produce data and the main thread to own the adapter. I'll keep a local `ArrayList<EntityNews> list` in `run`, assign it in each case, and send it with `mHandler.obtainMessage(type, list).sendToTarget()`. The handler then calls `setmList` for 2 and 14, or `getmList().addAll` for 3, immediately before `notifyDataSetChanged`. I considered wrapping the existing calls in `runOnUiThread`, but the handler already exists and already switches on the same types, so putting the data in `msg.obj` keeps one dispatch point. The cast from `msg.obj` is unchecked, but only this worker sends these message types.

For a type that isn't 2, 3 or 14, `list` stays null and is still sent. The handler has no case for it, so the adapter isn't touched. I need to check the rest of `handleMessage` to confirm that the dialog dismissal for nonzero types still fires. The bigger question is whether `getDataArrayList` can ever return null. If it can, `setmList(null)` or `addAll(null)` would now fail on the main thread instead of the worker. I should check that method before relying on it always returning a list, even an empty one.

In `getDataArrayList`, the read loop over `url.openStream()` closes `in` only on the success path, so an `IOException` mid-read leaks the stream. I'll put the loop in a try/finally that closes `in` and calls `con.disconnect()`. I should check how `con` relates to the stream from `openStream`, since disconnecting is only useful if it releases what was actually opened.

The cache fallback in the outer catch reuses `baos`. If the network read completed but `new JSONArray` threw, those bytes are still in `baos`, and the cached text gets appended after them, so the fallback parse fails too. The existing comment describes exactly this. Calling `baos.reset()` before reading the cache file fixes it. I'll also close `fis` before parsing, so a bad cache file doesn't leave the file stream open.

ActivitySubGuide1 and ActivityTabHuodong use the same loader and handler pattern, so they need the same changes: hand the list through the message, close and disconnect in a finally, and reset the buffer before the cache read. ActivityNews needs the same close-and-disconnect treatment. Tests should cover four things. First, after a type-3 load the adapter list is changed only inside the handler on the main looper. Second, a network body that fails to parse still falls back to a valid cache and produces the cached entries. Third, the input stream is closed when `read` throws. Fourth, a refresh (type 2) replaces the list and scrolls to the top, while an append (type 3) extends it.